The text element API has renamed two of its methods. The method that stores a new attribute index on a run or paragraph is now `setPosition`, and the accessor for an element's backing data store is now `getOwnerSheet`. The text document class and several formatting, clipboard and layout helpers still call the old names, so they no longer line up with the element API. Every call site needs to move to the new names with no change in behaviour. Offset lookups for range attributes, paragraph and character attribute updates, and list value counting should all work exactly as they do today.

Today the document class uses the old element API in two ways. First, for a range attribute of kind 3 it finds the character offset by adding the node's start offset to `Searcher.getChildOffset`. That lookup receives the store returned by `root.getStore(this)`. The same call appears in the end-node check, where a mismatch against `offset[0] - end` sets `aborted`. Second, each attribute-changing path writes the new index back with `setAttrIndex(value, this)`. This covers the evaluate loop, both `getBaseValue` shift loops, the left-paragraph update, paragraph widening, and the two places that only write when `oVal != nVal`. The list-numbering loop also reads `node.getStore(this)` before calling `CellHelper.getValueCount`.

The need is simple: the element type now exposes these operations as `setPosition` and `getOwnerSheet`, and the callers have to follow. "setPosition" reads oddly for something that takes an attribute index from `evaluate`, `getBaseValue` or an attribute table. Still, it is the name the element API now offers, and it keeps the same two arguments (value and document). I treat this as a pure rename. I still need to confirm that the renamed methods do exactly what the old ones did, including any undo recording or cache handling that `setAttrIndex` used to trigger.

I could add forwarding methods under the old names and leave the callers alone. I would rather not, because the codebase would then carry two names for one operation and nothing would push anyone toward the new one. The old names appear in a bounded set of call sites, so updating them directly is cleaner. The reader side stays the same: `getAttrIndex` is still used to capture the old value before comparing, so those comparisons and the `orderChanged` bookkeeping are untouched.

The same rename has to reach `ListStyleHandler`, `RangeStyler`, `ClipboardHelper`, `ShapeClipHelper` and `LineLayout`. Those files call `setAttrIndex` on paragraphs, labels and spans. Some of them also pair it with `setAttrs` or `setCachedAttrs` and with `commit` or `clearCache` calls, and that ordering has to stay as it is. Other files probably use `getStore` or `setAttrIndex` as well. A project-wide search should find them, and the build will flag any I miss. The edge cases to watch are the conditional writes. I must keep the `oVal != nVal` guards so that no-op changes still produce no write. The abort path for range end nodes must also keep comparing against the same store it used before.

A test should pin down that behaviour is unchanged. Inserting text around a range attribute should give the same start offset and the same end position, and a deliberately mismatched end should still abort. Applying a paragraph style and a character attribute should leave the same attribute indices on each run. Undoing those changes should restore the previous indices. Numbered list paragraphs should report the same value count.